In the phone panel, once a valid area code and number pair has been entered, both fields stay in the "filled" color even after the user clears or breaks them. Invalid or incomplete input should show the required color again, so the highlight always matches the current state.

Right now `propertyChange` in TelefonoPanel switches `codeFTF` and `telefonoFTF` to `Constants.filledColor` only when both values are non-null and pass the checks. No path ever sets them back to `Constants.requiredColor`. After one valid pair, a later null or rejected value leaves the fields looking complete while `errorLabel` may be showing. The simplest fix is to reset both backgrounds to the required color at the top of `propertyChange`, so that only a valid pair, which already sets the filled color, overrides it. The alternative is to set the required color in each else and early-return branch. That spreads the logic around and is easy to miss on a new path. I'll also update the comment that says the class never sets the required color again.

CelularPanel has the same pattern with `celularFTF` and needs the same reset at the start of its handler. A test should enter a valid pair and check for the filled color. It should then clear the number and check that both fields are back to the required color. It should also check that an invalid code or number shows the required color, not the filled one.